When a user picks a different coin on the recharge screen, or returns from the coin selection screen with a new coin, the chain/network list is requested with the previously selected coin's URL. The wrong networks can show up. Each request should use the URL of the coin just chosen.

In CoinsRechargeActivity, both the in-screen coin selection callback and the handler that reads the "data" extra (an ItemCoinNoOrderBean) set pendingCoinBean to the new coin. They then call presenter.loadRechargeCain with that coin's payId, but the URL comes from coinBean?.requestUrl. At that moment coinBean is probably still the old selection, since only pendingCoinBean has been updated. The result is a request that pairs the new payId with the old coin's endpoint. When nothing was selected before, the URL is an empty string.

The simplest fix is to take requestUrl from the same object that supplies payId: `it` in the first spot and `bean` in the second. I could instead assign coinBean earlier, but that would change when the committed selection moves. Other code probably relies on coinBean only updating after the chains load, so I'd rather not touch that timing.

A test should select coin B after coin A and check that loadRechargeCain receives B's requestUrl together with B's payId. It should also cover the first selection, when coinBean is null.